Settings dialogs that are opened from a view cannot easily reach the session configuration of the window they belong to, so session-specific view settings are hard to read or update from them. Settings panels should expose the owning window's current session. Windows without a session, such as the comparison window, should get no session.

SettingsPanel is generic over any BaseWindow and today only hands out its owner through getOwnerWindow. A subclass that needs the session's configuration would have to test for SessionWindow and cast on its own, and every such panel would repeat that. I want one accessor on the base class that returns the current SessionConfig of a SessionWindow owner and null for any other window type, such as the comparison window. The instanceof check is needed because W is not bound to SessionWindow. I also document the null case, since callers have to handle it. I chose this over narrowing the generic bound, because that would exclude the panels of sessionless windows.

The related renames elsewhere, getSession to getWindow and getFilterOptions to getViewFilters, still need a check for other callers. A test should confirm that a panel owned by a SessionWindow returns that window's current session, and that a panel owned by a non-session window returns null.